On the create cash order screen, user edits sometimes go missing. Each edit (side, order type, price, spend, receive, expiration, freeze field, issue) is queued for the order entry repository. When several arrive close together, or before the repository starts reading, the queue keeps only the latest one. The earlier edits are silently dropped, so the calculated order can disagree with what the user typed, or a submit can be lost. Every input should reach the repository exactly once, in the order it was made, including the initial one. The modify cash order screen has the same problem.

Today `inputs` in `CreateCashOrderViewModel` is a `MutableStateFlow<OrderEntryInputs>` seeded with `OrderEntryInputs.Initial()`. Every setter (`setIsSell`, `setOrderPrice`, `setOrderType`, `setSpend`, `setReceive`, `setExpiration`, `freezeField`, `issueOrder`) launches a coroutine that calls `inputs.emit(...)`. The initialize path passes the flow itself to `orderEntryRepo.cashOrderEntryData`, which turns the inputs into editor data and states. The doc comment describes these inputs as "queued", but a StateFlow is not a queue.

The cause is StateFlow semantics. A StateFlow holds a single value, so a new emit overwrites the old one before a slow or not-yet-started collector sees it. The modify screen's comment says this outright: quick consecutive emits may be conflated before the repo reads them. A StateFlow also skips a value equal to the current one, so a repeated input could probably be dropped too, depending on how the `OrderEntryInputs` subtypes define equality. That matters most for `IssueOrder`. These are discrete commands, not state, so losing any of them is a bug.

I'll switch to a `Channel<OrderEntryInputs>(Channel.UNLIMITED)` and seed it at construction with `trySend(OrderEntryInputs.Initial())`, so the repository still sees `Initial` first, as it does now. With an unlimited buffer, `trySend` on an open channel always succeeds, and `send` never actually suspends. Each setter keeps its `launch` and calls `send` instead of `emit`. The repository receives `inputs.receiveAsFlow()`, so its signature can stay a flow. I'm not using a `MutableSharedFlow`, even though it looks like the obvious drop-in. With no replay it drops emits made before anyone subscribes, which is exactly the early-edit window. Adding replay or an extra buffer would either redeliver old commands to a later collector or still lose them once the buffer overflows. A channel holds every element until someone receives it, which is the behaviour I want.

There are edge cases. `receiveAsFlow` hands each element to one collector only, so if the repository collects the flow more than once, inputs would be split between the collectors instead of reaching all of them. I still need to check how `cashOrderEntryData` consumes it. Initialization is guarded by `isInitialized`, which should keep a second reader from attaching, but that is worth confirming too. The channel is never closed. That is fine because it lives as long as the view model. Ordering between separate `launch` calls relies on them running in launch order on the view model's dispatcher, the same as with `emit` today. In `issueOrder`, `effects.send(Effect.Submit)` still runs before the issue input is sent, and that stays as it is.

`ModifyCashOrderViewModel` gets the same treatment: a channel seeded with `Initial`, `send` in its setters, `receiveAsFlow()` passed to the repo. Its comments about conflation and emits need rewording to match. I'll look for any other view model handing a `MutableStateFlow` of `OrderEntryInputs` to `cashOrderEntryData` and convert it the same way. The repository side probably needs no change, since it already takes a flow.

A test should send several inputs in quick succession before the repository starts collecting, for example `SetSpend`, then `SetReceive`, then `IssueOrder`. It should assert that the repository receives `Initial` followed by all of them, in order, with none missing. It should also send two identical inputs back to back, such as two `IssueOrder`s, and check that both arrive. The same tests should run against the modify screen.